getCache in MyPhoneShortcuts can occasionally return null, even though it has just built the shortcut map, if garbage collection runs at the wrong moment. Callers should always get a usable map, while the map stays weakly cached so memory can still be reclaimed.

Right now, when cache is null, getCache wraps the result of buildMap directly in a WeakReference and only then reads it back through cache.get(). Nothing strong holds the map between construction and that read, so a collection in that window leaves cp null. The comment above it claims otherwise, but nothing backs that claim. The else branch has the same problem in another form. It checks cache.get() for null, possibly rebuilds, and then calls cache.get() a second time. The map can be collected between the check and the final read, whether or not it was rebuilt.

I want to keep the WeakReference caching rather than switch to a strong or soft reference, because the weak semantics look deliberate. The fix is to always hold the map in the local cp. I assign buildMap's result to cp before wrapping it, and in the else branch I read cache.get() once into cp and test that value. The comment also needs to say what actually guarantees the result.

A test should clear the existing reference, call getCache, and assert that the result is non-null and is the same instance the new weak reference holds.

Callers' null handling probably still needs a look.